The per-key registry that TaggedCallbackHolder, KeyedEntryCache and MultiTypeHelper share still hands out RunToken objects, while the rest of the work pipeline now deals in TaskSpec. Callers of tokenFor and removeToken should get TaskSpec back, so that start and stop requests line up with what the pipeline expects.

Right now TaggedCallbackHolder.tokenFor looks up the WorkKey in its LinkedHashMap target. On a miss it builds a new RunToken(key), stores it and returns it, so repeated calls give back the same object. removeToken pulls the entry out and casts it to RunToken. KeyedEntryCache has the same getOrCreate/remove pair, and MultiTypeHelper's synchronized wrappers plus startWork and stopWork are typed on RunToken too. I am going to retype all of these to TaskSpec, constructed from the WorkKey in the same way, and keep the lookup-or-create and removal behaviour as it is.

Since the maps are raw LinkedHashMaps, the casts are only checked at runtime. Every holder has to switch together, or a map could hold a mix of types and a cast would fail on a later removal. I also need to check TaskSpec's constructor and the remaining RunToken users, probably the runnables. A test should confirm that tokenFor returns the same TaskSpec on repeat calls, and that removeToken returns that object and null afterwards.